The parking order detail screen can show the wrong order. Its order and picture list are kept in shared static state, so each new fragment overwrites the data of the ones before it. A fragment that Android restores after being destroyed gets stale or missing data. Each fragment should always show the order it was created for, including after restoration.

Right now `newInstance` writes the order and its `pictures` cast into the static `orderdetail` and `imageUrls`. It then returns a fragment with an empty arguments Bundle. Every instance reads those statics, so whichever `newInstance` call ran last decides what all live instances display. A fragment rebuilt by the system through its no-arg constructor never runs `newInstance`. It finds whatever the statics hold, or null after a process restart. I want the order to travel with the fragment. So I put it into the arguments under "orderdetail" and make both fields per-instance, read at the top of `initData`. A setter or a constructor field would fix the sharing but still lose the data on restore. Only the arguments Bundle survives that.

For `putSerializable` to work, `OrderDetailResp.RecordEntity` and everything it holds must be Serializable. I still need to check that. Each fragment also gets its own copy of the order after a restore, not a reference shared with the caller. The `(ArrayList<String>)` cast moves into `initData` and keeps its current risks. A `pictures` list that is not an ArrayList throws ClassCastException, and a null one makes the loop fail on `size()`. I keep the comment that states this. `getArguments()` is also null if code creates the fragment directly with `new` instead of through `newInstance`.

A test should create two instances with different orders and check that each builds a view list matching its own picture count. It should also recreate one fragment from saved state and confirm it still shows its order.